When an account has several stored providers (for example guest plus a linked Kakao partner) and one of them fails during persistent login after a restart, the login should still go on to another stored provider and land on the same account, not end in a failure.

In LoginApiTask, when a provider login comes back with an error, the else branch calls loginListener.onResult with the error result first and only then calls mocaa.clearSession(false). During persistent login that listener probably moves on to the next stored provider, so the fallback attempt starts, or even finishes, before the session is cleared. The late clearSession(false) then wipes whatever state the fallback just set up. I want the failed attempt to clean up after itself before anyone hears about the failure, so I clear the session first and then report the error. Rewriting the persist loop instead would leave this ordering hazard in place for any other caller of the listener.

The AccountTest case should pin this down. It logs in as GUEST, links KAKAO with kakaoUser set to 22, restarts, then sets kakaoUser to 0 so Kakao fails. persistLogin must still return the same account number, and getLastLoginProvider must report GUEST.